The fragment pager adapter extends a base class named u_2 and takes a manager of type m_2, both from androidx.fragment.app. These names are unclear and do not read as the standard AndroidX FragmentStatePagerAdapter and FragmentManager. The adapter should use those standard types so it is clear and maintainable.

Today FragmentPageAdapter extends u_2 and its constructor takes an m_2, which it passes to super(fm). It also keeps the fragments list by reference. The class comment says a null list yields zero pages. What u_2 and m_2 stand for is unclear. Nothing in the imports ties them to the pager adapter and fragment manager they evidently are, so any reader has to guess. I switch the superclass to FragmentStatePagerAdapter and the parameter to FragmentManager, importing both by name. I do not add a local alias or wrapper class, because that would just move the unclear name somewhere else. I keep the single-argument super(fm) call so that page lifecycle behaviour does not change, even though newer AndroidX versions may prefer a different constructor.

This type shows up across the codebase, so the change cannot stop at this one class. FragmentStateAdapter2 and MerchantPagerAdapter extend the same base. GalvoLioAdapter, VipAdapter, both ProductIndexAdapter classes, ProductIndexAdapter2 and ProductPagerBanner all store or pass the manager as m_2, so they all need the same rename. Callers that build these objects probably need a look as well. A test should check that the build still succeeds, that page count is zero for a null list and equals the list size otherwise, and that the item at an index is the fragment at that position in the list.